When importing, qualified definition names inside definition-name elements are sometimes not remapped, or are remapped wrongly. The SAX parser may deliver an element's text in several characters calls, for example at buffer boundaries or around entity references. Each piece is then looked up in the mapping on its own, so a name split this way never matches its mapping entry. The whole definition name should be looked up as one value no matter how the parser splits it. Otherwise imports silently keep old, unmapped names.

Right now, `characters` checks the last QName in `currentElementPath`. If its local part is `ELEMENT_ATTRIBUTE_NAME_DEFINITION_NAME`, it builds a String from that one chunk, runs it through `getMappedDefinitionQualifiedName`, and writes the result straight to `super.characters`. SAX gives no guarantee that an element's text arrives in a single callback. So a qualified name such as a namespace plus a local name can arrive in two or more pieces, each mapped alone, and the real key is never seen. The existing comment even admits that names get looked up "in pieces".

The fix is to stop mapping chunks and instead collect them. Inside a definition-name element, `characters` will only append to a StringBuilder field. The mapping then happens once on the whole text, which I write out as a single `super.characters` call. For where to trigger that, endElement is the obvious choice. I also trigger it at the top of startElement, so text that comes before a nested child element goes out before the child's start tag and stays in document order. A private helper does the work: if the buffer is non-empty, it maps the text, clears the buffer, and emits the result. Clearing before emitting keeps the state clean if the downstream handler throws. In endElement the call goes before `currentElementPath.remove` and `super.endElement`, so the text is written before the closing tag. I keep the buffering inside the existing `!mapping.isEmpty()` branch of `characters`. With an empty mapping the path is never recorded and text passes through unchanged, so the buffer stays empty and the helper does nothing.

Edge cases: whitespace-only text is buffered and mapped just as before. Empty elements produce nothing. I'm assuming the filter is single-threaded per parse, since it is a stateful SAX filter. A test should feed a definition-name whose text is split across several characters calls and check that the mapped value comes out once and whole. It should also check that text before a child element keeps its order, and that behaviour with an empty mapping is unchanged.